The scan fragments and the scanner view still hand results around as the project's own ScanResult and ParsedScanResult wrappers, rather than as ZXing's Result and ParsedResult types. Scanner completion callbacks should receive ZXing's Result and ParsedResult directly, so callers use the library's types and accessors without a translation layer.

Right now ScanFragment's onScannerCompletion takes a ScanResult and a ParsedScanResult imported from the project's own package, and its sibling fragments do the same. The listener interfaces are probably switching to com.google.zxing.Result and com.google.zxing.client.result.ParsedResult. Each @Override signature therefore has to follow, or the overrides stop compiling. In this file only the imports and the parameter types move. The body just logs rawResult and then handles the text, so it needs no accessor renames.

Elsewhere the old accessors must map onto ZXing's names: getDisplayText becomes getDisplayResult, and getResultType becomes getType. That touches the logging in DecoderFragment and ScanCanSkipDecoderFragment, the cached file name in DecoderFragment, and the ScannerViewTest lambda. rawResult.getText() stays as it is. The test should still assert that the string it collects has the form "type text" once the switch to ParsedResult.getType is made.